The event classes posted after API calls, such as CommentQEvent and LoginEvent, expose the server's reply status through a one-letter field named `s`. That name says nothing about what it holds. The field should have a self-describing name, `status`, so callers and tests read clearly.

Right now the chat media test waits for a sticky CommentQEvent after posting an image comment and checks that its `s` field equals "success". The sign-in test does the same with LoginEvent. The field is the reply status, and the bare `s` forces every reader to look up its meaning. I am renaming it to `status` on the event classes rather than adding an accessor alongside it. Keeping `s` around would leave two names for one value. A plain rename also keeps the existing field-access style the tests already use.

Because this is a field rename, every reader of `s` on these events has to change with it, or the build breaks. That covers these tests, the event classes themselves, wherever ApiCall fills the field, and probably any subscribers in the UI. I still need to search the project for other event types that use the same convention. The tests' assertions stay the same apart from the field name: they still expect "success", and the server-side comment checks stay as they are.